Remote key values are scattered through the app as bare numbers and strings, for example 14 and 28 in the input controller and 116, 114 and 115 elsewhere. This makes it hard to see which key a call sends. It is also easy to mistype a value or let two places drift apart. The key codes sent to the remote side should be named in one shared place, and every caller should use those names. What goes over the wire must stay exactly the same.

In this controller, both key listeners send raw numbers. Delete calls ProtocolCommands.sendInputKey(14), but only when inputEdit is empty. Enter calls sendIntellCmd(28). In the second constructor the Enter press is also consumed. The same 28 appears in the touchpad and keyboard fragment as "OK", and 116, 102, 158 and so on appear across other classes. Nobody reading this code can tell what 14 means. I am pointing these call sites at a shared RemoteKeyCodes class in obdano.network.constants. Enter becomes KEY_OK_CODE, which fits how 28 is used for OK elsewhere. 14 becomes KEY_CODE_14 because I don't have a clearer meaning for it that I can confirm. A local private constant would only rename the number in this file, while the fragment, service and dialogs need the same values, so one shared class is the better fit.

Behaviour must not change. The empty-box check on Delete stays, and so do the break in one constructor and the return true in the other. The constant values need checking against the old literals, especially that KEY_OK_CODE equals 28 and KEY_CODE_14 equals 14. A simple test should assert that each constant equals its former literal, so the wire protocol is pinned down.